One class, InstalledPackages, is used all over the codebase as a general two-value holder. It carries icon-pack entries, boolean flag pairs, drag positions and response wrappers, and its fields go by different names in different places. That makes call sites misleading. Every two-value tuple should use the standard pair type, with uniform first/second access.

In AppListLoader, the loader builds the installed-packages list by wrapping each drawable name with its IconPackDrawableData. In the default branch it wraps each launcher activity's package name with its DefaultPackDrawableData. Both wrappers are new InstalledPackages. That class is really just a generic tuple. Elsewhere its fields are read as packageName/label, first/second, caseId, packages or response, depending on the caller. The fact that one class is read under so many field names is why the name misleads. I'll build kotlin.Pair here instead and import it. The list stays a list of two-element entries with the key first and the drawable data second.

I could rename InstalledPackages or add proper accessors to it. That would still leave a homegrown tuple with drifting field names, so I'd rather use the standard one. Every consumer has to switch at the same time: ActionRunnable's zipped pairs, LauncherTaskDispatcher's hashCode case, SwitchTask's flag pair, DispatchFunction3, PipelineFunction, TimelineQuery, DispatchLambda, TypedHolder2 and IconographySettings. They must read getFirst()/getSecond() in the same order. Any leftover cast to InstalledPackages will fail at runtime, so I still need to search for remaining uses. A test should confirm the loader's list holds pairs with the name first and the drawable data second.